In the Kuaishou banner adapter, the code that fills in the custom banner view looks up the resource ids of the ad logo, title, description and download button. It stores them in locals named id1 through id4, which tell a reader nothing about which view each one belongs to. Anyone changing this block has to match each number to its string lookup by eye. Rename these locals so each name says which element it refers to. Runtime behaviour must not change. This is part of a wider readability cleanup of cryptic local names.

Inside the banner-building code, CustomerKsBannerAdapter resolves ids by name with DnBaseResUtils.getId and passes each one straight to mDnRelativeLayoutContainer.findViewById. The resource names are "dn_feed_banner_logo_iv", "dn_feed_banner_title_tv", "dn_feed_banner_desc_tv" and "dn_feed_banner_download_btn". The results go into id1, id2, id3 and id4, then fill the logo ImageView, the title and description TextViews and the download Button. The numbered names carry no meaning. The typed view variables already say what each view is, so only the id locals need better names.

I'll name each id after its view: logoId, titleId, descId and downloadBtnId. I could inline the getId call into findViewById, but a named local keeps each line short and leaves room to add a log or null check later. The same kind of cleanup is happening in DnBaseWebActivity, where Pix_1 to Pix_60 become px2dp through px60dp and layoutParams45 becomes titleBarParams. Keeping one naming habit across files is the point.

The risks are small. Each new name must not clash with another local in the same scope, and every use of the old names must be updated, or the file won't compile. I'll search the method for any other use of id1 to id4 before renaming. The resource strings and the order of the calls stay exactly as they are, and the raw-pixel note and the 50 width on the logo are left alone. No behaviour changes, so no new test is needed. If the project has a build or instrumentation check that renders this banner, it should show the same logo, title, description and button text as before.